The event record conversion in package io.bidmachine.analytics.internal.C turns an event's map into JSON bytes and reads them back through io.bidmachine.analytics.internal.a.e_2.a. That helper has an opaque name and is not shared with the rest of the code. The conversion should use the project's common, readably named JSON/map utility. The aim is to make the code easier to follow and to keep one source of truth for map↔JSON handling. Behaviour should not change.

Today b_2.a writes the event's map as zero bytes when it is empty. Otherwise it writes the UTF-8 string form of e_2.a(map). On the way back, zero bytes become MapsKt.emptyMap(), and other bytes are parsed with new JSONObject(...) and turned into a map by the e_2.a overload. The comments say the empty-map checks on both sides have to stay in step. They also say that non-empty bytes which are not valid JSON throw JSONException out of the decoder. I keep both of those facts as they are. Only the two conversion calls change.

I am switching to DataConverter.INSTANCE.toJsonObject for encoding and DataConverter.INSTANCE.toMap for decoding, which means adding the import. I still need to check that DataConverter treats nested maps, lists, nulls and number types the same way e_2.a does. Otherwise stored records could come back in a different form. I should also look for other callers of e_2.a before deciding whether it stays. A round-trip test should cover these cases:
- an empty map stays zero bytes,
- a nested, mixed-type map comes back equal to the original,
- malformed bytes still throw.